Configuration links that open the app are fragile: the server and user name should be read from the link's query whatever the case of the parameter names, with percent-encoded values such as an "@" in the user name or a scheme and port in the server decoded correctly. A link without an address must yield no usable configuration, so users get the error hint instead of a broken setup.

The URL configuration tests currently drive only the activity. They check that a link without an address is refused with the uc_url_error toast. Nothing pins down how the link itself is parsed. An administrator might write USERNAME in capitals, and values such as a user name containing "@" or a server with "https://", a host and a port arrive percent-encoded. If parameter lookup were case-sensitive, or values were taken raw, the logon would be prefilled with garbage and the activity test would not notice.

I want a focused test on URLConfigurationParser rather than another activity round trip. It is faster and states the contract directly. It should feed a link whose query mixes an upper-case USERNAME with a lower-case server, and assert the decoded server "https://host:8443" and user "a@b.example". It should also check that a bare link with no query parses to something WorkplaceConfiguration.Companion.isUsable rejects. That ties the parser to the same "no address" rule the activity test relies on. I still need to check whether the parser already does case-insensitive lookup and decoding, or whether that has to change too.